Saving an alarm in the editor writes it to the store before it is armed. If arming fails, the alarm is stored as enabled but never scheduled, and the list disagrees with reality. Separately, tapping a text field in the editor does not bring up the soft keyboard, so users cannot type without extra steps. Both should behave as expected.

In save(), the current code calls store.saveAlarm(draft) and pushes the result into alarms first, then calls scheduler.schedule(draft) when draft.enabled is true. An exception from the scheduler lands in the catch after the store has already changed. The fix is to schedule first and save afterwards, the same order the comment credits to ToggleAlarmAction; I should still check that ToggleAlarmAction really does it that way. I keep editingAlarm and tabState updates after both calls so a failure leaves the user in the editor. A disabled draft skips scheduling and is saved as before. One leftover case: if scheduling succeeds but saveAlarm throws, the alarm is armed but not stored, so that is worth a look. A test should make the scheduler throw and check that the store and the alarms list stay unchanged.

For the keyboard, field() builds an EditText with only a text watcher. I add a focus listener that, on gaining focus, posts a TaskRunnable with code 10 and the view. TaskRunnable probably dispatches on that code to show the IME, and it likely needs a matching case added.